The country picker screen still uses event and intent names that don't say what they do. Choosing a country is called CheckCyviRioStatus and is handed back as a bare key. The screen should use the picker's own terms: shown, a country selected, closed. It should return the chosen country itself, so phone entry gets a full country rather than an identifier.

Today the screen sends CountryPickerEvent.Init once via LaunchedEffect(true). For CheckCyviRioStatus it sets the fragment result under "country_picker_result" with "country_key" mapped to countryKey, then pops the back stack. BackAction only pops. The picker's event and intent types now have clearer cases: ScreenShown, SelectCountry carrying a Country, and Close. So I am updating the screen to match, rather than keeping old names beside the new ones, which would leave two vocabularies. The request key and bundle key stay as they are, so the listener on the phone entry side keeps receiving the result.

The value under "country_key" becomes a Country object instead of the old key. I still need to check two things: that Country can go into a Bundle (Parcelable or Serializable), and that the result listener reads it as a Country.

The LaunchedEffect comment still says "Init" and should be updated.

A test should pin down three things. Selecting a country sets the result before popping. Close pops without setting any result. ScreenShown is sent once, not on every recomposition.